The game's web purchase pages need a way to ask for the items to be loaded again, not only to receive a purchase's return URL. The object that receives the return URL of a social web purchase (ItemLoadTask) should therefore also be able to load items when the game asks. This matters because the game web screen's pages show items that must refresh after a purchase or on request. The existing social purchase tests must keep checking that a coin purchase delivers its return URL, and that the Amazon store settles through Amazon, once the receiver does both jobs.

Today ItemLoadTask has a single method, handleReturnUrl, so SocialPurchaseTest passes lambdas as the receiver. In bridgeStartsCoinPurchaseAndReturnsUrl the lambda writes the URL into a one-element String array. The test then polls that array up to 100 times, sleeping 20 ms and idling the main looper each time. Finally it compares the array's value with the expected return URL. In amazonStoreSettlesThroughAmazon the lambda does nothing.

The game web view needs the same receiver to also reload its page with the current items, so I am adding loadItems to ItemLoadTask. GgeeGameWebView implements both methods: handleReturnUrl forwards to its listener's onPurchaseSuccess, and loadItems reloads the page. Once the interface has two abstract methods, the lambdas in this test no longer compile. Every other implementer or lambda use of ItemLoadTask in the project probably breaks the same way and still needs a look.

I could use anonymous classes at each call site, but a small static nested class that stores the URL it receives reads more clearly. It also replaces the array trick with a named field. Its loadItems stays empty, because the social purchase flow never asks for items. The polling loop reads the stored field instead of the array, and the Amazon test passes a fresh instance in place of the no-op lambda.

The test should still pin down the same behaviour as before. The bridge's purchaseStart(3) starts the coin purchase, and the screen finishes. Feeding the result back through GgeeSession.onActivityResult with request code 238949852 delivers exactly the expected URL to handleReturnUrl. On the Amazon store, the billing intent targets SocialAmazonPurchaseActivity. Calling loadItems from the game web screen's pages is exercised by the new GameWebPurchaseTest, not here.